The map zoom calculation rounds the corner-to-corner distance with a rounding helper from our own utility class. We want it to use the standard Kotlin rounding function, so the code depends on the shared library and not on a private duplicate. The zoom values it returns must stay the same.

Today `calculateZoom` takes the distance between `mapBounds.farLeft` and `mapBounds.nearRight` via `ParcelWriter.distanceBetween`. It rounds that distance with `app.util.MathUtils.roundToInt`, then halves it with integer division, as the comment describes: a diagonal of 2001 gives 1000. I want to switch this call to `kotlin.math.MathKt.roundToInt`, which is the Java-facing form of Kotlin's `roundToInt`. I'm choosing that over keeping a wrapper because it removes our reliance on `MathUtils` here. The file already looks like Kotlin-compiled code, so the stdlib is probably on the classpath.

I still need to confirm that `MathUtils.roundToInt` behaves the same as the stdlib version: half-up rounding, and the same handling of NaN and large values. Kotlin's version throws on NaN, which matters if `distanceBetween` can return NaN. Other callers of `MathUtils` probably need the same update. A test should pin down the halving: a diagonal of 2001 returns 1000, and values that round across the .5 mark return what they returned before.